The login screen's privacy-policy and user-agreement links, like other in-app H5 pages, always open on one fixed server address. We need to point these pages at a different server, for testing or another deployment, without editing code. The current address should stay the default.

In ActivityLogin, the click listeners on xieyiTv and yonghuTv pass BrowserActivity.jumpBrowserActivity a full literal URL: the privacy page under /h5/pages/privacy/index.html and the agreement page under /h5/pages/agreemeet/index.html. The server part is hard-coded, so no environment can retarget it. The same literal probably appears in ClickMenuUtils, JumpViewUtils and DeviceFacilityManager, so all of them need the same fix or the app ends up split across two hosts. I'll read a JVM system property, "fhh.server", and fall back to the current address. That needs no new config class or build flavour, and existing builds keep working unchanged.

The value must be a bare origin with no trailing slash, since I append paths that begin with "/h5/...". A value that ends in a slash would produce a double slash. It is read on each click, so a change made at runtime applies the next time a link is tapped. The paths themselves, including the odd "agreemeet" spelling, stay as they are. A test should check two things: with the property unset, the built URLs match the old ones exactly; with it set, each URL starts with the given origin followed by the unchanged path.